Several RecyclerView adapters in the app still use placeholder parameter and local names like `i`, `b` and `temps`. Examples are the view-holder creation methods, the bind and item lookups, the focus-change listeners, and the local in SearchMediaRecyclerAdapter's `appendEntities`. Readers have to work out from context what each one means: a position, a view type, a focus flag, or the next page of results. Please give them descriptive names across the adapters so the code reads clearly. Behaviour must stay exactly the same.

In SearchMediaRecyclerAdapter, `appendEntities` passes the incoming results through `appendLoadMore` and stores them in a local called `temps`. It then removes the trailing "load more" marker at `count - 1` when `count > 0`, adds the page, and calls `notifyDataSetChanged`. The name `temps` hides that this is the next page of results. `newViewHolder` takes `int i`, which is really the view type. The focus listener's `boolean b` is the has-focus flag that toggles `layoutContent` and `tvTitleUnfouce`.

I'm renaming these to `nextPage`, `viewType` and `hasFocus`. The other adapters get the same treatment: MovieFilter, ModuleFive, ModuleSeries, ModuleThree, ModuleTC and Tab. Their `createHolder`/`newViewHolder` parameters become `viewType`. `bindHolder` and `getItem` take `position` instead of `i`. Their focus listeners also use `hasFocus`. I'm doing a rename only, not a broader cleanup such as folding the helper methods into the overridden RecyclerView callbacks. That keeps the change risk-free and easy to review. Parameter names in Java aren't part of a method's signature, so callers and overrides are unaffected.

The one thing to watch is shadowing and partial renames. Every use inside each method must switch to the new name, for example `getItem(position)` and `viewHolder.bind(position, entity)`. Otherwise a stale `i` would fail to compile rather than silently misbehave, so the build itself checks the work. Nothing about behaviour changes. The existing marker-removal logic, the null checks and the focus toggling stay as they are. Existing behaviour tests, if any, should pass unchanged, and a compile plus a quick focus/paging check on a device is enough.